The stream screen has no record of how many playbacks it has started. I want an observable count that begins at zero when the screen is created and goes up by one on each new start. Retry, analytics or UI logic can then tell a first start from later ones.

Today the view model holds its state in observable cells made with c57.x, such as wasPlaying seeded from falseValue. Several fields are aliases of others: maxRetries points at the same cell as selectedAudioIndex. Nothing counts playback starts. I want a fresh cell seeded with the existing zero value, not a reuse of an existing one. Aliasing would tie the count to unrelated state such as the audio index. A plain int field would also work, but it would not be observable the way the rest of the screen state is. I add an int getter that unboxes the Integer value and a setter that boxes it, matching the accessor style used elsewhere. The field name, positionMs, is unclear for a count, so its doc comment has to carry the meaning.

The view model only stores the value. The increment has to happen wherever a new playback begins, and those call sites still need a look so that a resume or retry does not count twice. A test should check that a new view model reports zero and that setting a value reads back exactly. It should also check that changing the count leaves the selected audio index and other cells untouched.